Sticker categories read back from the local sticker table always come out as paid and not new, even when they were saved as free or new. The store then shows free categories as needing purchase and hides the "new" marker. Both query paths in the sticker table, the one near the price-as-text note and the later one that builds Sticker objects, should report the free and new-category flags exactly as they were stored. That way the market shows the correct state after reading from the database.

Right now both readers in StickerTable take the FREE_COLUMN and NEW_CATEGORY_COLUMN values with cursor.getString and pass them to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. The same blocks already read DOWNLOADED_COLUMN by comparing its string to "1", which suggests the table stores flags as "1"/"0". If so, parseBoolean("1") is false, and every category reads as not free and not new no matter what was saved. I still need to check the insert and update code to confirm these two columns get 1/0 and not "true"/"false". If any path writes "true", switching the reader would break those rows instead, and the writer would need to change too.

I'll use "1".equals on the string instead of cursor.getInt(...) == 1. This follows the convention the downloaded flag already uses right beside it. It also behaves the same whether SQLite hands back an integer 1 or the text "1" through getString. Putting the constant first keeps a null column value from throwing, and it reads as false, the same result parseBoolean gives for null today. The fix has to go into both query methods, because they repeat the same parsing and fixing only one would leave the screens inconsistent.

A test should insert one category with free and new-category set to 1 and another with both set to 0. It should read them back through each of the two methods and check that the booleans are true for the first and false for the second. A row with those columns null should read as false.